SkillSearchState marks its optional submittedText with an annotation called @CanBeNull. Nothing in the file imports that annotation, and it is not the nullability annotation the project uses alongside android.annotation.NonNull. Several other model classes have the same problem, among them ChatMarkdownListItem, DesktopRemoteArtifactTransferSnapshot and AuthorizationSnapshot. The optional fields, getters, setters, copy parameters and the equals argument should carry the standard Android nullable annotation so the nullability contract is recognised by tooling and callers. The rules about which values may be null must stay exactly as they are.

Right now SkillSearchState pairs android.annotation.NonNull on text with @CanBeNull on submittedText. @CanBeNull shows up on the field, the constructor parameter, getSubmittedText, getSubmittedValue, the copy parameter, setSubmittedText and the equals argument. The file has no import for it, so it probably does not resolve to anything the build or analysers understand. That leaves the nullable side of the contract undocumented, while the non-null side uses a real Android annotation.

The fix is to import android.annotation.Nullable and use it wherever @CanBeNull appears. That matches the NonNull the file already uses. I could add a CanBeNull definition or switch to another library's annotation, but that would mix annotation families in one class, and Nullable is the obvious counterpart to what is already imported. Runtime behaviour stays the same. The text.getClass() null checks in the constructor and copy remain, and submittedText still accepts null. The comments saying null text throws and submittedText may be null stay accurate.

The same swap is needed in the other model classes that use @CanBeNull. Each one needs its own import, and every occurrence must change, including copy signatures and equals. I should also search the project for any remaining @CanBeNull so none is left unresolved. No behavioural test applies, because the annotations are the only thing that changes. Success means the module compiles with no CanBeNull references left. An existing test that constructs SkillSearchState with a null submittedText and checks equals, copy and the null-text NullPointerException should still pass unchanged.